When refreshing the events dialog fails, the exception is silently swallowed, so nobody can tell why the step viewer or action panes end up stale or wrong. Refresh failures should be recorded with the exception so they can be diagnosed, while the dialog keeps working as before.

In RefreshAsyncRunnable, the refresh body sits in a try whose catch on Exception does nothing beyond a comment saying failures are ignored. The finally block then turns redraw back on unless the dialog is already disposed. That recovery behaviour is fine and I want to keep it. The problem is only that the exception and its stack trace vanish, so a broken refresh leaves no trace at all.

I'll keep the catch and finally structure as it is and write the exception out through java.util.logging at WARNING, with a short fixed message and the throwable attached. I'm not rethrowing, since this runnable probably runs on the UI thread and an escaping exception could do more harm than a stale view. I'm also not using printStackTrace, because a logger gives a level and can be configured. The message takes a NON-NLS marker because it is not user-facing text. The stale comment gets updated to match. A test could make the refresh throw and then check two things: a WARNING record carrying that exception is logged, and redraw is still restored afterwards.